A classifier that carries several stereotypes, with «interface» not listed first, must still be documented as an interface. Nothing guards this today, so a change that only looks at the first stereotype could quietly turn such interfaces into classes in the generated docs.

The existing tests in ModelDocBuilderTest build a small UModelImp by hand, add UPackageImp packages, create classifiers through the classifier(pkg, name) helper, run ModelDocBuilder.build with an options array, and query the resulting RootDocImpl by qualified name. I still need to look at how the builder decides isInterface from a classifier's stereotypes. Whether it scans every stereotype or only checks the first, nothing in the tests currently covers the multi-stereotype case. Only this test file changes, so my goal is to pin down the expected behaviour.

The test makes a project "proj" with a package "events" and a classifier "Listener". It adds two UStereotypeImp instances in order, "remote" and then "interface", so the interface marker is not first. It builds with {{"-d", "out"}} and asserts that classNamed("proj.events.Listener").isInterface() is true. A lone «interface» stereotype is the easy case and probably already exercised, so putting another stereotype ahead of it is the point of this test.